Several Robolectric test classes each open the app's "SharedPref" preferences on their own. Some go through an activity, some through the application, and some keep a private session() helper. Some also repeat the "clear the session, start Splash, go to the login screen" sequence, and one test builds that sequence by hand just to get a controller it can recreate. The aim is for every test to read the stored session, and to reach a fresh login screen (as an activity or as a controller), in one consistent way from the common test base. Then a change to the preferences name or the startup flow is made in one place only.

In ProfileTest, sessionPhoto takes an Activity and calls getSharedPreferences("SharedPref", Context.MODE_PRIVATE) on it to read "profile_pic". SignUpTest does the same inline on the home activity. LogoutTest and NotificationsSettingsTest each carry an identical private session() that goes through RuntimeEnvironment.getApplication(). AccountSteps has loginScreen(), and AppTestBase.loginController repeats its clear-then-Splash-then-next(LoginActivity) body. StartAndLoginTest writes the same steps out again because it needs the ActivityController to call recreate(). Only the source of the Context differs between copies, not the store, so reading through an activity and reading through the application give the same data.

I'll put a public static session() on AppTestBase, plus loginScreenController(), which clears the session, sets up Splash and returns nextController(LoginActivity.class). I'll also add loginScreen(), which is just that controller's get(). loginController will call loginScreen(). I'm moving loginScreen out of AccountSteps into the base, not leaving it there, because AppTestBase.loginController calls it. I prefer offering the controller as the primitive over adding a separate "recreated login" helper, because recreate is the only case that needs the controller. After this, sessionPhoto no longer needs its Activity argument. Every caller in ProfileTest drops it, and the Context imports go away. The private session() copies in LogoutTest and NotificationsSettingsTest are deleted, and they inherit the base one. In StartAndLoginTest the RuntimeEnvironment and ActivityController imports become unused. That file's version-check test is also shortened by a shared failure helper, which probably already lives in the base and still needs a look.

The behaviour has to stay the same. The tests should still see the photo path change and contain "/files/" after a profile save. The full-image intent extra should still equal the stored photo. Login after recreate should still land on the home. Whatever AccountSteps subclasses keep calling, whether loginScreen() or session(), must resolve to the inherited versions without ambiguity.